The coroutine lambda classes that back our preference and image work, ClearContinuation among them, name their parameters obj and obj2. That says nothing about what each argument is, so reading create, invoke and invokeSuspend means tracing casts to work out which value is the preferences receiver and which is the completion. Give these parameters descriptive names so the code reads clearly, with behaviour left exactly as it is.

In ClearContinuation, create takes a Continuation and an Object named obj, builds a new instance with arity 2 and stores obj in state. invoke casts its first argument, obj, to MutablePreferences. It passes the second argument, obj2, to create as the completion, then calls invokeSuspend with Unit and returns Unit. invokeSuspend calls ResultKt.throwOnFailure on its obj argument and then reads the preferences back out of state. None of this is wrong. The names just hide the roles. I'm renaming create's second parameter to value, invoke's parameters to receiver and completion, and invokeSuspend's parameter to result. I'm only renaming. No casts, ordering, or uses of SessionStores.cookiesKey change.

The same pattern recurs in StoreContinuation, ForgetAnswerContinuation, the image load and encode continuations, and UpdateDownloader. I'll apply the same names there so they read consistently, including locals such as ownerId and any comment that refers to obj by name. Since behaviour must not shift, the existing tests that clear, store, and forget preferences should pass unchanged. At most, one test could pin down that invoke on a MutablePreferences still removes cookiesKey and returns Unit.